The set-as-wallpaper code in this gallery screen is hard to read because its local names are unclear or misleading. A variable called `fileURI` holds a `File`, not a URI. `baseUri` holds the media-store content URI. The exception and stream variables carry numeric suffixes (`e2`, `e3`, `e4`, `is2`) that say nothing about what they hold. Anyone maintaining the wallpaper path has to decode these names first. I want the names in this block to describe what each value is. Behaviour must stay exactly the same, in line with the naming cleanup in the sibling gallery screens.

The block copies the current photo and wraps the copy in a `File`. It looks up the copy's path in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by the `DATA` column. If a row exists, it builds a content URI from that row's `_ID`. If not, and the file exists, it inserts a new row. When a URI results, it fires `ACTION_ATTACH_DATA` with read and write grant flags. If no app handles that intent, it uses the fallback screen when there is one, or otherwise opens the asset at `photoUrl` and hands the stream to `WallpaperManager.setStream`. The logic is fine. The names are what get in the way.

`fileURI` is the worst: it is a `java.io.File` for the copied photo, so `copiedFile` says what it is and where it came from. `baseUri` suggests the collection base, but it actually holds the per-item URI, either from the query or from the insert, so `contentUri` fits. The suffixed names `e2`, `is2`, `e3` and `e4` read like leftovers from some numbering scheme and give no hint of their roles.

For the exceptions, I name the outer `ActivityNotFoundException` simply `e`. The inner catches sit inside that catch block, and Java does not allow a nested local to reuse a name already in scope. So the inner ones cannot also be `e`. I name them `ioe` and `npe`, which also tells them apart by type at a glance. The try-with-resources stream becomes `is`. I still need to check the rest of the method for any existing local called `e`, `is`, `copiedFile` or `contentUri` in an enclosing scope, since a clash there would not compile. The sibling screen already uses names like `fallbackAssetPath` and `savedInstanceState`, and I keep the style consistent with that.

I am deliberately limiting this to renames. I am not restructuring the lookup-or-insert flow, pulling it into a helper, or changing the cursor handling. Mixing a behavioural change into a naming pass would make review harder. Every use of each renamed variable has to move together: the `exists()` check, the `getAbsolutePath()` call, both assignments to the URI, the null check, `setDataAndType`, and the `setStream` argument. Missing one would either fail to compile or, worse, silently pick up some other variable with the old name if one exists.

There is no new behaviour to test, so the check is that the project compiles and that the wallpaper flow acts as before. Setting a wallpaper from this screen should still open the attach-data chooser when a handler exists. With no handler, it should still reach the fallback screen or the direct `setStream` path. An asset that fails to open should still show the `failed_to_set_wallpaper` toast and clear `wallpaperPending`. An existing instrumented or manual test of the wallpaper action should pass unchanged.